The PDF export controller's field names are awkward and inconsistent. The export flag, the dialog's reference back to the controller, and the renderer field are named so they don't read clearly. Their names should state their role, so the export flow is easier to follow and maintain.

Right now ProjectExporter sets exportController.exporting to true before showing ExportProjectToPDFDialog. It hands the controller to the dialog through exportDialog.pdfExportController and reads the renderer from exportController.projectViewsRenderer. These names are muddy. "exporting" reads like a noun rather than a boolean state. "pdfExportController" ties the dialog to one concrete controller when the dialog really only needs something to call back. "projectViewsRenderer" repeats context the controller already carries. I'm renaming them to isExporting, listener and viewsRenderer. The behaviour stays the same: the flag is still set before show(), the dialog still gets the controller, and the renderer is still read afterwards.

This is a pure rename, so the declarations in the controller class and in ExportProjectToPDFDialog have to change too. Every other reference to these fields needs the new names, and I still need to search for those. If the dialog field becomes a listener interface type, the controller has to implement it. No behaviour changes, so a test only needs to confirm that the flag is true when the dialog appears and that the dialog calls back into the controller. Compiling is the main check.